The Robolectric tests each carry their own copy of the same 15-second main-looper polling helper: AuthScreens, SignInTest, StartTest, ChooseLocationTest, LocationDetailTest and NavigationShellTest. I want a single shared version that every test uses, so that its timeout and polling behaviour are defined and changed in one place.

In this file, AuthScreens.waitFor(activity, probe) idles the main looper, calls the probe and sleeps 20 ms between tries. It gives up after 15 seconds and returns null. The test classes in other packages have private clones of it. Some take an Activity and some take a no-argument probe, because LocationDetailTest and NavigationShellTest don't pass an activity. I'm putting a top-level waitFor in the base com.galrelor.brandedapp package with both overloads. The Activity form just delegates to the no-argument one, so existing call sites compile unchanged after an import. Leaving the helper on AuthScreens would mean tests outside the login package reaching into a login helper object, which is why I'm not doing that.

Here I delete the member and import the top-level function. The two login tests that imported AuthScreens.waitFor switch to the new import. The 15-second deadline, the 20 ms sleep and the null-on-timeout result must stay identical so no test changes behaviour. The existing tests compiling and passing is the check. I still need to see whether the Looper and shadowOf imports in AuthScreens are still used, since click still calls shadowOf, and whether any other file references AuthScreens.waitFor.